The add-page dialog types its link back to the editor as a different callback interface from the one the page and sticker fragments use, and it reaches for a page view by a name the editor no longer uses. Make the dialog use the same editor-facing interface and the editor's current page view, so the editor screen has one consistent contract.

Right now AddPageDialog keeps pageListener as an EditorCallbacks. Every caller, including scrollToPage here, PageSizeAdapter and ItemInsertTask, immediately casts it to EditorFragment anyway. The interface that EditorFragment exposes to its page and sticker fragments is EditorListener2, and its doc says the fragments see the editor through it. So I retype pageListener to EditorListener2 and widen that doc so it also names the add-page dialog and pageListener. The places that read dialog.pageListener into a local (PageSizeAdapter, and both branches of ItemInsertTask) need their local types changed to match, or they won't compile.

In scrollToPage I also switch from editor.pageRecycler to editor.pageListView. The null check and the post of EditorTask with code 5 stay as they are, as does the bound against pageAdapter.items.size(). The cast to EditorFragment still throws ClassCastException for any other implementation, and I'm not changing that here. Whatever assigns pageListener still needs a look so it hands over an EditorListener2. A test should open the dialog from the editor, pick a page, and check that the editor's page list scrolls to that position, and that no scroll happens for an out-of-range position.